Other parts of the app, such as the lambda and decoration classes that build the login UI from outside this class, need to reach the login screen's composables: the route, the text field, the spaced container, the content container, the button and the check indicator. Today they cannot reach them through stable public entry points on LoginScreen, so the calling code does not compile or link cleanly. I want each of these pieces reachable from other classes without changing how any of them draws or behaves.

LoginScreen already holds the implementations: LoginRoute, LoginTextField, SpacedContainer, LoginContainer, LoginButton and CheckIndicator. Each takes the usual composer plus changed-flag arguments, and one takes extra changed1 and defaults masks. Callers elsewhere, probably the new lambda classes in app.live2 and the shared components, expect to call into LoginScreen under different names. Whether the existing methods are visible to those callers still needs a look. Either way, those call sites need public static methods with the names they use.

I could rename the existing composables or widen their visibility. But they are probably referenced inside LoginScreen and possibly by other generated callers, so renaming risks breaking those. Instead I am adding thin public static final forwarders: loginRoute, textField, insetContent, contentBox, loginButton and toggleBackground. Each passes every argument through unchanged and in the same order. Order is the main hazard. insetContent puts spacing, changed and composer ahead of content and modifier, exactly as SpacedContainer does, and textField carries changed, changed1 and defaults in that order. Swapping any of the int masks would compile silently and break recomposition skipping or default handling. The name mismatches, such as toggleBackground forwarding to CheckIndicator, follow what the callers expect. I am keeping them rather than guessing at nicer names.

Callers in other files need to switch to these entry points, and I still need to check them. A test should render each forwarder next to its direct counterpart with the same inputs and confirm identical output. For textField, that includes an empty text with a placeholder and a null trailing content, so the defaults mask is exercised.